The ballot voting screen has several robustness problems. If the first page of votes comes back holding only the "has more" header entry, the screen crashes. Loading more votes changes the shared vote list off the UI thread while the adapter may be reading it. A failed results request leaves the progress bar spinning and every button dead, so the user is stuck. Reselecting a single-choice option whose old radio button no longer exists crashes the screen. Multi-choice checkboxes do not show answers that were already chosen. The screen should survive all of these cases and stay usable.

When the vote list loads, the code reads isHasMore from the first entry and then removes that entry. It then sets lastVoteIndex to size minus one and calls get on that index. If the response held only the header entry, the list is now empty. The index becomes -1 and the get call throws. I'll guard that pair of assignments with a size check. lastVoteIndex and lastVoteId then keep their earlier values, which seems right when there is nothing newer to page from.

The show-more runnable runs on a worker thread. It currently calls dataListInfo.addAll and updates allCountOfData before it posts message 1. The comment claims this is deliberate so that the handler sees fresh data. But dataListInfo is the same list the adapter holds through setData, so the ListView can be reading it on the UI thread while the worker changes it. That is a data race, and it can trigger the adapter's "content changed without notify" failure. The simpler fix is not to touch shared state from the worker at all. I'll send moreVoteList as the message object and do the addAll and the count update inside the handler, right before setData and notifyDataSetChanged. That needs an unchecked cast from msg.obj. The empty path still sends message 0 and removes the footer.

getVotesItemResult calls setImgViewListener(0), which makes the touch listeners consume everything, and shows the progress bar. Only the success branch of showBallorAnswerHandler turns those back off. On what == 0 it only shows a toast, so the user is left with a spinner and dead buttons. The failure branch needs the same progressBarDisplay(false) and setImgViewListener(1) calls. The comment in getVotesItemResult should then say that both outcomes restore clicks.

In the single-choice radio handling, findViewById(radioButtonId) can return null if the old button has been rebuilt or is no longer in the view tree, and setChecked then throws. I'll null-check it before unchecking. radioButtonId is still updated either way.

For the multi-choice branch, each new CheckBox starts unchecked even when its optionId is already in answerItemIdList, for example after the options are rebuilt. Setting the initial checked state from answerItemIdList.contains(optionId) keeps what is shown in line with what will be submitted. I set it before any change listener is attached, so it should not re-add the id. Still, I should check that the listener logic does not double-insert ids when it toggles later.

Tests should cover these cases. A first page with only the header entry must not crash and must leave paging state alone. A load-more must append on the main thread, and allCountOfData must match the adapter's count. A results failure must hide the progress bar and make the arrows, back, vote and result buttons respond again. Selecting a radio option after the old button has disappeared must not crash. Multi-choice checkboxes must render checked for ids already in answerItemIdList.